On the agency map screen, leaving the app and coming back adds another Google map on top of the first one every time. The map is also attached to the activity instead of the agency map screen that owns it. The screen should keep exactly one map, owned by the agency map fragment, across stop and restart. The agency detail test should check this.

Today RepeatOnStartedJob reacts to each LoadingState by creating a new MapViewFragment. It adds that fragment through the activity's supportFragmentManager into agencyMapRoot, and nothing removes the earlier one. Because the collection repeats on start, every stop/restart cycle stacks another map. The maps also belong to the activity rather than to AgencyMapFragment, so they don't go away with the host. The fix is to add the map through the host's childFragmentManager, and first look up agencyMapRoot with findFragmentById so that a repeated LoadingState reuses the existing fragment. Removing the old fragment before adding a new one would also stop the stacking. It would still rebuild the map on each start and leave it under the activity, so reuse is the better choice. After the process restores state, the child manager should probably hand back the restored map too.

In the test I keep the ActivityController so I can drive pause, stop, restart and resume, and then idle the main looper so the commits run. I collect SupportMapFragment instances from both the activity's fragments and the host's child fragments. I assert that the list of their parents is exactly one entry, the host. That pins down both the count and the ownership. Reading the agency then goes through the same host.